The search tests cover the filters panel but say nothing about the pantry-ready search. Nothing checks that opening the pantry search link actually shows the recipes a user's pantry can make. A user who has stored spaghetti in their pantry and follows the pantry-search deep link should land on the search tab and see "Lemon Garlic Spaghetti". The result count should read 1, since that is the server's only recipe with spaghetti. Without a test, a regression in the link routing, the pantry lookup or the count display could ship unnoticed.

The search test class already has journeys that start with a stored session and wait on views through the shared helpers in AppJobs, such as startWithAStoredSession, waitFor and textView. The filters test flips paid access on the stub server and resets it in a finally block. None of the tests touch the pantry or deep links. I want a journey test, j19, that walks the real path from the link to the results grid.

I seed the pantry through the app's own repositories rather than faking data. I ask the search repo for ingredient suggestions for "spaghetti" and add the first one to the pantry repo, blocking on each call with AppJobs.await. Seeding this way uses the same Ingredient shape the app uses and keeps the stub server as the only source of truth. I get the search repo from DataInjector.getRepoProvider() and the pantry repo from IxlevexApp.getRepoProvider(). Those are two different entry points, and it still needs a check that both hand out the same provider, so the added item is visible to the search. Next I launch DeepLinksActivity with a VIEW intent for ixlevex://pantry-search. I take the intent it starts through waitForStart, expecting a StandaloneTabActivity, and build that activity with Robolectric.

The assertions pin two things. First, home_gridview appears and contains a "Lemon Garlic Spaghetti" text view. It is polled with waitFor because results load asynchronously, and the view may be null at first. Second, count_search_value reads exactly "1". That confirms the search is narrowed to what the pantry can make rather than listing everything. This depends on the stub server holding only one spaghetti recipe, so I spell that out in the assertion message. The test needs new imports for Intent, Uri, List, the repos, the activities and assertEquals. No production code has to change if the flow already works.